The happy ghast moisture numbers are hardcoded as bare float literals in many places: 100 appears as the default value, the clamp ceiling and the "already full" check, and 20, 10 and 100 appear as the amounts restored by snowballs, ice blocks and water buckets. These sit across the entity mixin, the interaction handler, the HUD and the render state. Changing the moisture scale or any replenish amount means hunting down every copy, and a missed one silently breaks saving, syncing or the HUD. The values should be defined once and shared, with gameplay unchanged.

The entity mixin currently writes 100.0F in three roles. It is the synced data default in defineSynchedData. It is the fallback when HappyGhastsPlusMoisture is read from saved data. It is also the upper clamp bound in happyGhastsPlus$setMoisture, and happyGhastsPlus$addMoisture refuses to add once the current value is at or above it. The interaction mixin compares against the same literal and passes its own literals, 20F for snowballs, 10F for ice blocks and 100.0F for water buckets. The HUD mixin and the render-state mixin each start their cached moisture at 100f. Nothing ties these copies together.

I plan to gather them in one HappyGhastMoisture holder with DEFAULT_MOISTURE, MAX_MOISTURE and the per-item replenish constants. I will keep DEFAULT and MAX as separate names even though both are currently 100. They mean different things: where a fresh or unsaved ghast starts, and the ceiling. Someone could reasonably want ghasts to spawn partly dry without lowering the cap. Each call site uses whichever one it actually means. The save fallback and the HUD and render initial values use DEFAULT, while the clamp and the fullness checks use MAX. When moisture is disabled, the interaction handler treats current moisture as MAX, because that case models "full."

I am deliberately leaving config.warpedFungusMoisture alone, since it is already a config value. The 99.0F healing threshold in the snowball branch also stays as it is. It is a separate tuning knob, and I don't want to fold it into MAX. Every touched file needs the import. The client render-state mixin will then depend on a common-package class, which is fine because it is plain constants. The HUD mixin's import still needs a check.

Behavior must not change. A test should confirm three things. A freshly spawned ghast and one loaded from old data without the key both report 100. The clamp still caps additions at 100. Snowball, ice and water bucket still restore 20, 10 and up to full respectively.